In NoorGlassCardLambda, two fields have names that do not match what they hold. The SkinPreferences value is called "callbacks", and the ThemePalette value is called "styles". This makes the glass-effect card hard to read. A reader sees "callbacks" passed into SliderChangeHandler and reasonably assumes it is a listener, when it is really the skin preferences store. Please rename these fields and the matching constructor parameters so they describe their contents. The card must render and behave exactly as it does now, and no colours, labels or slider handling should change.

NoorGlassCardLambda is a Function3 with an int mode. It holds the labels, a ThemePalette, a highlighted flag, two M.d0_2 progress values, the LauncherViewModel and a SkinPreferences. In one mode it draws the glass-effect card body. That body has a title, a blur percentage label and slider, and a dim percentage label and slider. Each slider's change handler is remembered and rebuilt only when its inputs change or the slot holds the M.l_2.a marker. In the other mode it wraps a fresh mode-0 instance of itself inside IslamicUiComponents.SurfaceCard, passing every field through unchanged.

The problem is naming. The ThemePalette is stored as "styles", although every use reads a colour from it: titleColor, labelColor, accentColor and secondaryAccentColor. The SkinPreferences is stored as "callbacks". It is not a callback. It is handed to SliderChangeHandler alongside the view model and the two progress values, probably so the handler can write the chosen blur or dim level back to preferences. It is also checked with changedInstance when deciding whether to rebuild a handler. Calling it "callbacks" suggests the wrong thing, especially since the real callbacks in this code are the SliderChangeHandler objects themselves. I will rename the fields to "palette" and "prefs", after their types.

I considered a broader tidy-up while I'm in here. The local "clamped" holds the raw progress with no clamping, and the remembered-value locals have awkward names. But that widens the change and risks touching behaviour in the remember logic. I'll keep this strictly to the two fields and their constructor parameters, and leave the locals and comments as they are. The constructor keeps the same parameter order and types, so any outside caller still compiles. Only the parameter names change.

Every reference inside the class has to follow the rename. That covers the field declarations, the constructor assignments, and each palette colour read in the text and slider calls. It also covers both changedInstance checks in the remember guards and both SliderChangeHandler constructions (mode 0 with progress first, mode 1 with secondProgress first). The self-construction in the SurfaceCard branch must pass palette and prefs in the same slots it passed styles and callbacks before, so the wrapped body still draws from the same state. The fields are public, so I still need to search the project for any outside reads of .styles or .callbacks on this class. None should exist, but it needs a look.

The edge cases to guard are all about accidentally changing behaviour. Each remember guard must keep combining its changed checks with bitwise OR, keep the same argument order, and keep the M.l_2.a sentinel check. The dim slider must keep its 0.0f to 0.7f bounds. The blur slider must still pass null there. The percentage labels must still truncate with an int cast rather than round.

For testing, a rendering check of the card in both highlighted states is enough to show the title uses titleColor and the labels use labelColor. It should also show the blur slider uses accentColor and the dim slider uses secondaryAccentColor. Separately, a test should confirm that moving each slider still reaches SliderChangeHandler with the same preferences object and the correct mode. It should also confirm that recomposing without input changes reuses the remembered handler rather than building a new one.